The phone-password screen calls the navigator through its own names for opening the reset-password flow and the area-code picker, while the mobile-password screen and the new phone-registration screen use a different, shared set of names. It also checks passwords for illegal characters with a helper that lives in a count-formatting utility. I want this screen to use the same navigator entry points and the same string-checking utility as the other account screens, so that each flow has one name and one implementation and callers cannot drift apart.

Today PhonePasswordActivity rejects a trimmed password with CountFormatter.containsIllegalChar and shows toast_phone_pwd_invaild_character. forgetPasswordClick calls getNavigator().toPhonePassword with MOBILE_PASSWORD_RESET, the area code and the typed mobile number. The area-code click calls toAreaCodeSelect with request code 33. MobilePasswordActivity is moving to openPhoneArea, openMobilePasswordForBinding and openCaptcha, and RegisterPhoneInputActivity already calls openCaptcha. This screen is the one still left on the older names.

I am swapping each call for its counterpart and keeping the arguments exactly as they are. The reset flow still gets MOBILE_PASSWORD_RESET and both text fields. The picker still gets 33, which onActivityResult matches. I will not add aliases on the navigator for the old names, because that keeps two names for one flow. The navigator probably loses the old methods, so I need to look for any other callers of toPhonePassword and toAreaCodeSelect. For the password check I switch to StringUtils.hasSpecialCharacters. I still need to confirm that it rejects the same characters as containsIllegalChar. If it does not, passwords that passed before could start failing, or the reverse. CountFormatter is probably still used elsewhere, so I am only dropping its import here.

A test should pin down three things. A password containing a character the old check rejected still produces the invalid-character toast, and an all-blank password still hits the blank error first. The forgot-password click opens the reset screen with MOBILE_PASSWORD_RESET plus the current area and number, even when the number is empty. The area-code click starts the picker with request code 33.